On the change-password screen, ticking "show" to reveal the old, new and confirm passwords leaves those fields without the text input class. The keyboard and editing probably stop behaving like a normal text field. Revealed passwords should stay ordinary editable text fields, just visible.

The `chk_show` listener in ChangePassWordActivity gives all three password fields one input type. When checked it sets 0x0090, and when unchecked it sets 0x0081. The unchecked value combines the text class with the password variation. The checked value carries only the visible-password variation bits, so its class bits are zero. A revealed field therefore has no text class, which probably confuses the IME. The fix is to set 0x0091, which is text class plus visible-password variation, on all three fields, and to update the comment to say so. Writing the values with InputType constants would be clearer, but the listener already uses hex literals for both states, so I'm keeping the style consistent and only correcting the value.

The existing test already checks that the transformation method leaves PasswordTransformationMethod when the box is checked and returns when it is unchecked. I'm adding a check on `edt_new_password` that its input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Masking keeps the check to the class and leaves the variation bits free to change.